The map selection dialog can spin forever. When the cloud lookup fails with a server error, or its response cannot be parsed (a missing "status" field, or a value of an unexpected type), the progress indicator never goes away and the user never sees that no maps exist. The same happens when a source answers but nothing is listed. Every outcome, success or failure, should end the spinner and show the "no maps" view when there is nothing to pick.

Right now the progress logic hides the spinner only when local data exists. If only the cloud has answered, the spinner stays up even though a source has replied. If the list is empty, nothing tells the user so. In the cloud path, an ArServerHelper.ArServerException is only printed, so hasCloudData is never set and hideProgress never runs. A JSONException from a missing "status" also falls through to a printStackTrace, and the old comment admits it skips hideProgress. Inside the key loop, only JSONException is caught per entry, so a value of the wrong type can throw a ClassCastException out of the loop.

I'll make any answer from either source hide the progress, and show the no-map view when mapNames is empty. On the server exception I'll mark hasCloudData true and hide the progress. On the outer JSONException I'll treat the response as empty: show the no-map view and hide the progress. I'll widen the per-key catch to include ClassCastException so one bad entry is skipped rather than aborting the parse. These calls can now run before showMapDialog has assigned noMapView, so showNoMapView has to check for null and do nothing until the view exists. Tests should cover a server exception, a response missing "status", a non-string value, and an empty result arriving before and after the dialog is shown. In each case the spinner must end.